Seasonal lobby events (app.lobby.event.*) do not show their full content. Their overview image, popup background, the overview shown once the player has taken part, the popup's extra text line and the overview's clickable area are all dropped. Events should carry these from the campaign's remaining banner fields.

Right now takeDisplayFields maps only part of the campaign's banner fields. The placement becomes category, and textLine1, textLine2 and textLine3 fill subtitle, detail and text, which is enough for lobby teasers and popups. bannerUrl7, bannerUrl8, bannerUrl9, textLine4 and textLine5 are never read, so an event has no overview image, no popup background, no taken-part overview, no extra popup line and no click region. I'm putting them into fields that already exist: overviewText, shortName, popupType, iconKey and iconUrl. That avoids adding new properties, but those names don't match what they will hold, so I'm recording the mapping in the method's doc comment.

Because these fields are now written for every campaign, I need to check what sets them elsewhere and confirm no other path expects to keep its own values there. The consumers in the event overview and popup need updating to read these fields. They also have to cope with nulls and parse textLine5 as "x/y/width/height". A test should feed a campaign with all five fields set and check that each lands in the right field.